The class-overview Excel export has several small defects. The output file stays open if writing fails. Header columns are auto-sized at the wrong index. Empty cells inherit the measured length of the previous cell. Numbers such as 1.005 can round down instead of up to two decimals. The exported sheet should be correctly sized, correctly rounded and reliably written.

In the export path, the `FileOutputStream` is opened, written, flushed and closed in sequence. If `wb.write` throws, the catch just prints the stack trace and the stream is never closed. Wrapping it in try-with-resources fixes that and keeps the existing catch. In `exportExcel2`, the header loop calls `sheet.autoSizeColumn((short) i)`. The header cells are probably placed one column to the right of `i`, so it should size `i + 1`. I should confirm the cell creation index before relying on that. In the data loop, `length` is only assigned when `o` is non-null. A null cell therefore keeps the byte length of the previous cell, and whatever uses `length` later gets a stale value. Resetting it to 0 before the check fixes that.

The rounding bug is the subtle one. `new BigDecimal(double)` takes the exact binary value, so 1.005 becomes 1.00499999… and round-half-up (mode 4) gives 1.00. `BigDecimal.valueOf` goes through `Double.toString`, which yields 1.005 and rounds to 1.01. That matches the intent in the comment about 0.125 becoming "0.13". Parsing `o.toString()` directly into a BigDecimal would avoid the double entirely, but `valueOf` is the smaller change and keeps the existing double-based flow. A test should cover 1.005 → "1.01", a "Div" key value → "12.50%", and a null cell following a long one.